On the register screen, a malformed server response during login, registration or sending the verification code leaves the app stuck. The loading dialog keeps spinning, or the send-code button stays disabled, and nothing tells the user what happened. Each failure should clear the busy state and show a short message, so the user can try again. Leaving the screen should also stop any pending delayed work from running afterwards.

In RegisterActivity, the login, register and send-code callbacks parse the response inside a try/catch for JSONException. The catch only calls printStackTrace. If parsing fails, the code that dismisses loadingDialog or re-enables sendCodeView probably never runs, so the UI stays in its busy state. My fix is to put the recovery inside each catch block. For login and register, I dismiss loadingDialog and call CaseFileUtils.showToast with "登录失败" or "注册失败". For the send code flow, I call setClickable(true) on sendCodeView and show "验证码发送失败". I'm not moving the recovery into a finally block, because the success paths dismiss or navigate on their own terms and a finally would run on those paths too.

Separately, the activity's handler can still hold posted callbacks, probably the countdown. Those could fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(). A test should feed a malformed body to each flow and check that the dialog closes or the button is clickable again and the toast appears. It should also check that destroying the activity clears any pending handler messages.